Twitter sign-in cannot be exercised in the old-app tests. Because the local stub offers no Twitter OAuth service, there is no request token and the tweet screen gives up at once with "Oops, there was a problem with your tweet". The My Account Twitter handle flow has no coverage at all. The stub should act as Twitter's sign-in service so the whole path runs: tapping the handle on My Account opens Twitter's sign-in page, signing in there calls the app back, and the account then shows "Twitter: @handle". The handle should also reach the server and come back in the login response.

Right now the tweet test in OldPagesTest only proves the failure path. The screen finds no request token, toasts the "Oops" message and finishes. The test then calls addCoinsAfterSharing("twitter") by hand to fake a posted tweet. OldAccountTest covers getting coins and My Account, but not the twitterhandle row. So nothing checks that tapping it leads to a handle being stored, shown and sent to the server. The cause is that Twitter's OAuth endpoints are not available in tests. Once the stub serves a request token, an authenticate page and the callback redirect, the real flow can run from end to end.

I want the account test to drive the flow the way a user would, not set the SocialHandle preference directly. Setting the preference would skip everything worth checking. I click R.id.twitterhandle and wait for a started activity, since getting the token is probably asynchronous. Then I assert a VIEW intent to the authenticate URL carrying an oauth_token. I post that query plus a screen_name to the stub's /oauth/authenticate and pull the location.href target out of the returned page. That target is the oauth callback. I don't hand-build an intent to MainActivity. Instead I resolve a BROWSABLE VIEW intent through the package manager, so the manifest's intent filter for the callback scheme is checked too.

The callback path is where things can go wrong. The called-back MainActivity only finishes the exchange after My Account is opened, and the handle arrives asynchronously, so I wait on the TWITTERHANDLE preference rather than asserting right away. The app then moves on to another MainActivity. I reopen My Account there to check that the row reads exactly "Twitter: @solecollects". Last, I log in against the stub and expect "twitter_handle":"solecollects" in the response, which proves the handle was sent to the server and not only stored on the device.

The tweet test in OldPagesTest changes with this. It reads the WebView's last loaded URL as the sign-in page and signs in on the stub the same way. It then feeds the redirect to the WebViewClient's shouldOverrideUrlLoading, expecting true. Its assertions become the 10-coin toast, COINS reaching 1260, the screen finishing, and the stub state holding the tweet text. Together the two tests pin down both uses of the sign-in flow, the browser and the WebView.